The licence screen's helper that sets up the install verifier does not fit the rest of the screen. It builds an object with unclear field names, exposes it under a name the activity does not use, and takes an unrelated callback type. The screen needs to build and be testable.

Today LicenseChecker builds a v5.b_2 from the application context and sets its fields b, c and e: an enable flag, the placeholder key string and the callback. It stores the result in a public field named checker and takes a LicenseActivity.LicenseCallback. The activity, though, works with an InstallVerifier: it reads licenseChecker.verifier, calls cancelChecks, clears context and passes verifier.callback on. So the helper and its caller disagree on the type and the field name, and the single-letter fields hide what each one means. I will construct an InstallVerifier, set licenseCheckEnabled, licenseKey and callback by name, and expose it as verifier. The constructor will take a VerifierCallback. I will still hand over only the application context, not the activity.

The activity then has to change too. Its callback becomes a LicenseCallback that extends VerifierCallback, and its imports need fixing. A Robolectric test should start the screen with a message and a code and check the text shown. It should check that the buy button is hidden only for codes 16 to 18. It should also check that Retry never finishes the screen or starts another activity. Last, it should check that setting licenseChecker.verifier.licenseCheckEnabled to false still shows a refusal. That last check also pins down that the field is reachable.